The login path in UserAdapter is hard to read because of misspelled and meaningless local names. The screen orientation is held in `orentation` and `orenString`, and the login callback's user id parameter is called `userInfo1`. The same kind of naming runs through the SDK and payment code around it. These names should clearly say what they hold, so the next person can follow the login flow without guessing. Behaviour must stay exactly the same.

Right now login reads the "screenOrientation" config value and starts with 1. It switches to 2 only when the value is exactly "landscape", case-sensitive, and logs the raw value followed by the number. It then passes that number to `getSdk().show`. In the `login_msg` callback, a non-zero status hands the second argument to `loginSuccessed` as the user id along with an empty token, and zero goes to `loginFailed("no session")`. The problem is only the names: `orentation` is misspelled, `orenString` is vague, and `userInfo1` hides the fact that it is the user id. I'll rename them to `orientation`, `orientationValue` and `userId`, and the comment that mentions `userInfo1` has to change with them.

This is a rename only. I'm not fixing the null check on the config value or the comparison: a missing value still throws and is reported as a login failure, and a login before init still fails through the catch. The related files, such as SdkAdapter, PayCallback and the pay managers, get the same cleanup. Renaming `login_msg`'s parameter doesn't affect the override, because Java matches overrides by type, not by name. A test should check that "landscape" gives 2, that any other value gives 1, and that success and failure are routed the same as before.